Rule and ArOpenItemValue each parse date strings their own way, so they do not agree on which inputs count as dates. Rule accepts dashed and undelimited forms such as MMDDYYYY, while ArOpenItemValue accepts only a few slash and ISO patterns. Both should follow the project's one standard date reading, so the same text gives the same date, or no date, everywhere.

Today Rule.parseDate matches the trimmed value against three regexes: YYYY-MM-DD, M/D/Y with slash or dash separators, and packed MMDDYY or MMDDYYYY. It maps a two-digit year below 50 to the 2000s and anything else to the 1900s, then builds the date with a non-lenient Calendar and returns null if that fails. ArOpenItemValue.parseDate instead tries non-lenient SimpleDateFormat with MM/dd/yyyy, yyyy-MM-dd and MM/dd/yy, and returns null for null or blank input. The two disagree on dashed and packed input and probably on two-digit years. I will send both through com.sunbeltdcs.util.DatabaseUtil.getAsDate rather than copy one local parser into the other, so there is one rule to maintain.

I am assuming getAsDate does not accept dashed month-first dates, so Rule first turns a value matching \d{1,2}-\d{1,2}-\d{2,4} into its slash form. ISO YYYY-MM-DD fails that pattern because its first group has four digits, so it passes through unchanged. Still to check in getAsDate: whether it accepts packed MMDDYY, its two-digit-year pivot, its strictness on dates like 02/30, and how it handles null or blank input, since ArOpenItemValue used to return null for those. The Rule doc comment should be made to match whatever getAsDate accepts. Tests should cover each format the comment lists, impossible dates, blank input, and identical results from both callers.